The outline shader's pipeline is built as a bare pipeline object that is never registered with the game's pipelines, so the outline shader is not set up the way the game's own pipelines are. Shader pipelines in these frame batches should be registered with the game's pipeline set, and every batch should get its pipeline the same way.

Today OutlineAtlas creates OUTLINE_PIPELINE directly with new RenderPipeline() and does nothing more with it, so the pipeline never goes through the registration the game's pipelines get. The outline shader probably lacks whatever that registration provides. I want the pipeline to be registered once, at the point where it is created.

I could put a registration call straight into OutlineAtlas, but the job belongs to SlotBatch, which is the base for any shader's frame batch. So I am giving SlotBatch a static helper that builds the pipeline and passes it to RenderSnippets.loadPipeline along with a logger named "rubidium". OutlineAtlas then assigns OUTLINE_PIPELINE from that helper, and any later batch can use it too. The helper is static and package-visible, so subclasses in the same package reach it without needing an instance. I still need to check loadPipeline's exact contract: that it returns the pipeline it registers and what it logs on failure. A test should show that OUTLINE_PIPELINE is non-null and is the pipeline that loadPipeline hands back.